The generic info dialog layout binding is reached under different names and packages across the app's dialogs. The extension helpers are likewise imported from several places. Every dialog that shows this layout, including DeleteReminderFragment, should use one shared binding and one shared set of view helpers, so the layout can live in one place.

Right now DeleteReminderFragment imports DialogGenericInfoBinding from the com.fentero.patient.databinding package and hide from extensions. Some of its siblings pull the same binding from a bare databinding package and hide from ext or extensions. That scatter is why this class needs touching. The layout is moving behind a single binding, GenericInfoDialogBinding in app.ui.binding, and hide now comes from app.ui. So this fragment only has to swap those two imports, retype the binding property, and call GenericInfoDialogBinding.inflate in onCreateView. The property keeps its viewBindings() delegate; I'm not folding that into the viewBinding delegate that several other dialogs use, to keep this edit to the rename.

Injection order in onAttach and the presenter wiring stay as they are. Behaviour shouldn't change, so the main check is that the project compiles with no leftover reference to the old binding name. A quick UI test can confirm the delete-reminder dialog still inflates, and that any views hidden through hide stay hidden.